When a challan scan fails, the app always shows "ALLREADY SCANNED !!", even when the failure has nothing to do with a repeat scan (for example, a missing table or a lost connection). Users and support are misled about what went wrong. Only a real duplicate scan should show that message. Any other failure should show its actual error text.

In ChallanScanning's background task, doInBackground catches every exception and stores String.valueOf(ex) in z. onPostExecute treats "Success", or the odd "executeQuery method must return a result set" message, as success and finishes the activity. Every other result falls into the else branch and shows "ALLREADY SCANNED !!". So a real duplicate and, say, a dropped web_scan table look the same to the user. A second scan of one challan breaks web_scan's unique key. That surfaces as an SQLException whose SQLState is in class 23. Checking the SQLState prefix is more reliable than matching driver-specific message text.

I'll keep a boolean duplicate on the task, set it in the catch block, and wrap getSQLState in String.valueOf so a null state doesn't throw. onPostExecute will then show "ALLREADY SCANNED !!" only when the flag is set, and toast r for anything else. The test should keep checking the duplicate path (the toast, the activity not finishing, one row). It should then drop web_scan and check that the toast carries the real error mentioning WEB_SCAN and the activity stays open.